When a user logs out from the main screen, the app does not come back to the login screen through the splash screen. The logout result never reaches the splash screen, so stored data isn't cleaned up and login state isn't reset. Favorites also aren't reloaded for whichever user has just logged in. After a logout, the app should return cleanly to login, and each user should see their own favorites.

Today the login activity, once login succeeds, marks the save time and then reuses launchIntent to start MainActivity. It calls startActivity and then finish(). The splash activity's onActivityResult already handles requestCode 1 with a logout resultCode: it cleans up storage, resets LoginState and shows login again. But the splash screen launches login with a plain startActivity, and nothing in the chain forwards MainActivity's result back to it. So that handler never fires. I am changing the splash screen to start login with startActivityForResult. In the login activity, I add FLAG_ACTIVITY_FORWARD_RESULT to the main intent, so MainActivity's result goes past the finishing login activity to the splash screen. Making login set a result itself wouldn't work, because login has already finished before logout happens.

Favorites are per user, so I call FavoriteManager.init with the application context right before navigating. That way the user who has just logged in has their own favorites loaded, not those of the previous user that the splash screen prepared. One edge case: FLAG_ACTIVITY_FORWARD_RESULT only carries a result if the login activity itself was started for a result. It probably also matters how MainActivity sets resultCode 2 on logout, and that still needs a look. A test should log in, log out, and check three things: the splash cleanup runs, login appears again, and a second user sees only their own favorites.